In the contact list, tapping a row after a search has narrowed the results opens the wrong contact. The detail screen shows whoever sat at that position in the full list. Tapping a filtered row should open that exact contact.

Today the item click listener in ContactFragment resolves the tapped contact through contactBeans.get(position). It uses that for the job lookup, for setJobName, and for the bundle passed to ContactDetailFragment. Once the search input filters the RecyclerView, the adapter holds only the matching rows, so position indexes into the filtered data. contactBeans still holds the full, unfiltered list, and the two disagree. The fix is to read the bean from adapter.getItem(position) everywhere in that listener, because the adapter is what the user actually sees. I would not try to keep contactBeans in sync with the filter. Whether the adapter's getItem already reflects the filtered data needs a quick look.

In MineTest, the test opens search and types "吴". It then waits until exactly one row remains and taps "吴刚". It asserts that the detail's tv_name reads "吴刚", which pins down that the filtered position maps to the correct bean. It then goes back, clears the search, and waits for more than one row, so the later calling loop still sees the full list.